On the worker's repair list, finished and unfinished repairs that the server returns before a tab's page is laid out are lost. Those tabs then show nothing and keep polling indefinitely. A reply that arrives early should still be shown.

Right now `initData` in WorkerFinishPager replaces the static `fbeans` with a fresh empty list and then starts the handler's polling loop. WorkerUnfInishPager does the same with `ufbeans`. The list screen asks for the rows when it creates its pagers. If `setMessage` delivers them before the page's `initView`/`initData` runs, `initData` overwrites them with an empty list. The handler then polls forever for a list that never fills. The comment on `initData` even says that data must arrive after that point.

I'll move the reset into the constructor. The list screen builds its pagers before it requests rows, so each new screen still starts with an empty list, and stale rows from an earlier screen are probably still cleared there, since the lists are static. `initData` then only starts the handler. A null `fbeans` can still break `getCount` and the handler, so the field comments need to say it is set when a pager is made. A test should open the worker list, wait for the replies, then show each tab and check that its rows appear.